The local files screen skips pictures whose names end in ".jpeg": they appear neither in the full list nor under the picture filter. Only ".jpg" and ".png" pictures show up. Pictures saved as ".jpeg" should be listed and filtered like any other picture.

In the local activity, files are probably picked by suffix. The list grid appears to accept ".png", ".jpg" and ".mp4" (including subfolders such as "old/") and to drop things like "notes.txt". The ".jpeg" spelling is probably missing from the picture suffix check, so such files vanish everywhere. I would add ".jpeg" to the same picture suffix set that ".jpg" uses. I would not add a separate branch for it, so that the unfiltered view and the picture filter stay consistent. The video filter should not pick it up.

In the suffix-filtering test I'll add an "e.jpeg" file next to the existing ones. With no filter, the grid count goes from 4 to 5. Filter 1 (pictures) goes from 2 to 3. Filter 2 (video) still gives 1, which shows the new suffix lands only among the pictures. The text file must still be left out.